The episode screen's audio context menu gives every entry a bare number between 11 and 19: download and play, download, cancel download, stream, play, pause, stop, rewind and delete. Nothing in that code says which number means which action. The same numbers must match wherever a selected item is handled, so a typo or a reused number would quietly run the wrong action. I'd like each menu item identified by a readable name instead of a literal, with the numeric ids and the menu's behaviour unchanged. That makes the menu easier to maintain and extend.

The context-menu code builds the audio menu in two branches. When the current item is downloadable and not pinned, it can add download-and-play (11) and download (12) if downloading is enabled and allowed. It adds cancel-download (13) when the file is queued or downloading, and stream (14) when streaming is possible. It adds pause (16) and stop (17) depending on the audio service state. Otherwise it adds play (15), plus pause and stop when the audio service exists. Both paths can then add rewind (18) and, for pinned files, delete (19). Pause and stop each appear in two places, and play also appears twice. So the same literals are repeated, and a reader has to compare the string resource to know what each number stands for.

The problem is readability and consistency, not behaviour. The handler that reacts to a chosen item, probably the context-item-selected callback elsewhere in the class, has to compare against these same integers. With plain literals, nothing links the two sides. I'll give each action a named constant: ID_DOWNLOAD_AND_PLAY, ID_DOWNLOAD, ID_CANCEL_DOWNLOAD, ID_PLAY_STREAMING, ID_PLAY_DOWNLOADED, ID_PAUSE, ID_STOP, ID_REWIND and ID_DELETE. I'll pass those to addMenuItem instead of the numbers.

I'm keeping plain int constants with the existing values rather than switching to generated resource ids or offsets from a menu base value. Keeping the values means any code still comparing against the old literals keeps working while it is converted. It also leaves the ordering or grouping that addMenuItem may derive from the id unchanged. That matters because I haven't confirmed whether addMenuItem uses the id for ordering. An enum would be tidier in theory, but the menu API takes ints, so it would only add conversions.

Beyond this method, the constants need to be declared, probably as private static finals near the top of the class, each holding its old value from 11 to 19. I still need to look at the selection handler and any other place that tests item ids. Those should use the same names, otherwise the readability gain stops halfway and drift stays possible. The surrounding logic stays as it is: the null checks on audioService and cacheService, the streaming decision and the seek check. The duplicated pause and stop additions stay too.

A test should pin down that each visible menu entry keeps its id: download and play 11, download 12, cancel 13, stream 14, play 15, pause 16, stop 17, rewind 18 and delete 19. It should also check that selecting each entry still triggers the matching action. It is worth covering several states, since different items appear in each: a downloadable, unpinned item with downloads enabled; a pinned item with a paused track; and the case with no audio service, where a pinned or non-downloadable item always gets play.